The state object behind each edit tool is still typed as `ActionState`. Every tool presenter receives it, `ElreLioPresenter` casts `activeAction.state` to it, and the menu items returned by `getMenuFactory().createItems` are cast to it. That name doesn't say what the object holds. It carries the tool, the feature flag, the ready flag and the tool type for one edit session.

The code should name it for what it is, and the tool base classes should share one consistently named lifecycle. That makes it easier to read how a tool is opened, rendered and dismissed. Runtime behaviour must not change.

In `EditorStateAction`, both branches of the transition code do the same two things. They read the current tool from `elreLioPresenter.activeAction.state`, cast to `ActionState`, and pass `tool.enabled` (or false when the tool is null) to `animateTransition`. The menu branches take the first item from `createItems(sourceMode != 0)`, cast it to `ActionState`, and read its `feature`, falling back to `FeatureFlag.MENU_1`. All of that stays as it is. What changes is the type the casts target, now that the session state type is called `EditSession`.

The rename affects many places at once. `ActionState` appears as a constructor parameter in the tool modules and renderers, as a cast in `MixedDelegate.isReady` and `PhotoPreviewUpdater`, and in the presenters. In the same pass I am folding `BaseTool`, the generic `BasePresenter<ToolState>` and `ActionHolder` into a single non-generic `BasePresenter`. Its overrides get uniform names: `createRenderState` replaces `render`, `onApply`, `applyChanges` and `generateResult`, and `onDismissRequested` replaces `onDismiss`, `cancel` and `close`.

I am not adding a typealias to bridge the old name. It would leave two names for one concept. A full rename is better, and the compiler will flag any cast or override I miss. The other casts here are `(MediaEditView) viewState2` and `(ElreLioPresenter) presenter`, and `activeAction.getClass()` is there only to force a null check. None of these involves the state type, so I leave them all alone.

I still need to check whether `activeAction` in this file keeps the type `ActionHolder` after the base-class merge. Only the state cast changes in this file, so that is probably the case. I also need to confirm that every item from `createItems` really is an `EditSession`, because a wrong element type would fail the cast only at runtime, not at compile time.

Tests should pin down three things. The transition should pass the tool's `enabled` flag, or false when the tool is null. The menu feature should fall back to `MENU_1` when the item list is empty or the first item has no feature. And a second run for the same action should still throw `NullPointerException` once `activeAction` has been cleared.